First-run profile setup on the user settings screen needs to work again and to be covered by a test. Today the screen does not compile or run cleanly in this build, and nothing checks that it turns away an out-of-range height or age. A new user should be able to enter a name, sex, height and age, and be blocked on bad values. On save, they should reach the scale screen, with the profile stored locally and on the server.

The settings flow depends on things this build no longer has. SettingSaveListener and OpenScaleListener reference CloudScalenew directly, but the scale lives outside the build, so those references will not compile. UserSetting.onCreate probably assumes the old startup has already opened the database. It also calls findRecord, setLoginState and updateRecord on RecordStore and SessionRecord, and I need to check whether those names still exist. The listener and handler call static hideLoading and finishSave, and I plan to replace those with saveToAppState and saveToDatabase on the activity.

I'll open the scale by class name with setClassName. That drops the compile-time dependency, and the intent still names com.brivelio.scale.CloudScalenew. In onCreate, if ScaleApplication.dbHelper is null, I'll create a DatabaseManager so the database opens on first use. When pairingState is 0, the listener writes to app state and the database right away. When pairingState is 1 and the network is up, it writes app state, and SettingSaveHandler writes the database only once the server returns "200".

The test should go through pairingState 1 with a fresh registered user, since that is where the server round trip matters. One thing is easy to misread: the field with id age takes the height and the field with id height takes the age. So I'll comment that in the test. The test should show that height 300 with age 30 is rejected, and that height 160 with age 130 is also rejected. Once age is fixed to 30, the save should start the scale activity by that class name. It should then show LoginDao holding the nickname, and a fresh login returning sex 0, height 160 and age 30.